Many composable content classes declare the shared fill-modifier constant from the layout package as the concrete FillElement type. That ties them to an internal layout class. They should hold it as the general modifier type instead, so they no longer depend on that class or import it.

In WealthPageContent3, the composable body reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. It then hands that local to a_2.n to build a modifier whose only nonzero inset is the top one, this.config.topPadding. Nothing in the code needs the concrete type. The value is only passed on to padding helpers that accept and return H0.q_2, the modifier type the file already uses for paddedModifier. Typing the local as FillElement only forces an import of a layout class the file otherwise has no use for.

The fix is to declare the local as H0.q_2 and drop the FillElement import. A cast or an adapter would keep the coupling, so I'm not using either. Whether c_2.c itself is declared as FillElement or as H0.q_2 still needs a look. The widening assignment compiles in either case. The same pattern appears in the ledger, billing, pet, idphoto and bill classes, so those change alike. No test should see any difference in behaviour. A successful compile with no remaining FillElement imports is the real check.